The DID manager screen can misbehave while tags load or are filtered. The search filter reads the shared tag list while it is still being changed elsewhere. The current-wearing-DID callback can reach the view off the UI thread. Both should work reliably without crashes or stale UI.

The search path wraps the presenter's `tags` collection straight into `Observable.just(tags)`. The `.map` filter then runs over that same collection, probably on a background scheduler. If `tags` is mutated while the filter iterates, for example during a reload, the filter can see inconsistent data or throw a concurrent modification error. Passing `tags.toList()` instead gives the pipeline a snapshot taken at call time, which is cheaper and simpler than adding locking around every mutation. Case-insensitive matching, null ids never matching, and empty keys matching everything all stay the same.

In the loading loop, when a tag's id equals `wearDid?.id`, the code calls `view?.currentDidTag(curDid)` from inside the stream's processing. That work probably runs off the main thread, so the view gets touched from a worker. I'll post that single call through `AndroidSchedulers.mainThread().scheduleDirect`. I'm not moving the whole loop to the main thread, so `orderId` assignment and type setting stay where they are. Tests should check that filtering survives concurrent list changes and that `currentDidTag` arrives on the main looper.